The answer list presenters call the list adapter through cryptic single-letter methods such as b(true), a(...), b(position) and i(). Nobody can tell what they do without digging into the library. They should use the adapter library's readable names, with the same behaviour, so the code can be maintained.

In MyAnswerPresenter, creating the adapter calls adapter.b(true) to turn on load-more. It then passes adapter.a(...) a lambda that raises pageIndex and calls loadAnswers(false, keyword, sort). After a successful delete it calls adapter.b(position). So b is overloaded, taking a boolean for the load-more switch and an int for removal, and a stands for the load-more listener. Nothing in the names says this. I will call setEnableLoadMore(true), setOnLoadMoreListener and remove(position) instead. The behaviour stays the same, including the page being raised before the request and rolled back on failure in handleLoadResult.

This is a readability fix across several presenters, not a local one. AnswerNoticePresenter, AnswerDetailPresenter, AQUserHomePagePresenter and QuestionDetailPresenter have the same calls. AQUserHomePagePresenter and QuestionDetailPresenter also reach the list through i() and implement the b_2.a_2 callback, and those become getData() and BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. The imports move from com.chad.library.a.a.b_2 to com.chad.library.adapter.base.BaseQuickAdapter. The adapter classes probably need checking too, so that they extend the type with these names. Since nothing changes at runtime, the compile is the main check. A test could still confirm that load-more asks for the next page and that a successful delete removes the right row.